When a query is canceled while its operation is still unfinished, a caller who asks for the next row set during the cleanup that follows gets an error for an unknown operation. A cancel should look like a normal end of results, not a failure. The per-operation page tracking is also read and written from async callbacks, and it needs to be thread-safe.

Right now `operationToPageInfoMap` is a plain `HashMap`, and an entry is added only once an operation is ready. The polling path checks `canceled` before every poll. When it is set, the path calls `deleteOperationAsync` and completes with null, and no entry is ever recorded. Per the field's doc, a missing entry makes `getNextRowSetAsync` throw. So any fetch that arrives after the cancel but before the delete finishes fails. The map is also touched from `CompletableFuture` continuations on other threads, so switching it to `ConcurrentHashMap` is the minimal fix there.

In the cancel branch I record a placeholder entry, `PageInfo(-1, null)`, with no page token, before starting the delete. The delete probably removes the entry when it finishes, which matches "removed when the operation is deleted", though I still need to check that `deleteOperationAsync` really does the removal. I use `putIfAbsent` so an entry that already exists is never overwritten. I also need to confirm how `getNextRowSetAsync` treats a null token, probably as no more pages. I update the field doc to describe the transient placeholder. A test should cancel an unfinished operation and call `getNextRowSetAsync` while the delete is still pending: it should not throw, and once the delete completes the entry should be gone.